On the device SMS settings screen, if I flip a switch and then leave the screen before the server answers, a rejected or failed update is not undone. When I come back, the switch shows the value I picked even though the server refused it or never got it, so the screen no longer matches the device. A failed or rejected toggle should always go back to its earlier state, whether or not the screen is in front. Also, the debug log line for the update request prints the user's token. It should stop doing that.

Right now every branch of the UpdateSMSSetting callback is wrapped in an active check. These are the OK status, the non-OK status, the HTTP error and onFailure. ActionClickSwitch has already written the new value into mSettingInput before the call goes out. So when a result arrives while the activity is paused, nothing runs. A rejection or network failure leaves the new value in mSettingInput, and the list later draws the wrong state. The file header and the comment inside onResponse both describe this "everything gated by active" behaviour, so both need rewording.

The cause is that one flag covers two different jobs. Skipping a redraw while paused is reasonable. Skipping the revert of the model is not. As far as I can tell the screen does not call GetSMS again on resume, so nothing else would fix mSettingInput later. I still want to confirm that against the lifecycle methods. One option is to reload from the server in onResume. That costs a network round trip on every return and adds a second race with the pending update. The smaller fix is to drop the active gate from the three revert paths and keep it only where it is harmless: the ShowView call after an OK status. On OK, mSettingInput already holds the correct value, so skipping the redraw loses nothing. On revert, I let the field change and the ShowView run regardless of active, to match the comment I am writing. ShowView rebuilds the adapter, and that should be fine while paused, though I want to glance at it for anything that needs a visible window.

The GetSMS callback keeps its active gate. Dropping a fresh load while paused is still intended, and the header should say that this rule covers only that path now.

Edge cases stay as they are. If reading the body throws inside the try, neither branch runs and the new value stays without a redraw. I am not widening this change to fix that. The revert paths still use the same position-to-field mapping as ActionClickSwitch. Separately, the Log.e at the top of the update method concatenates userToken. I am removing that part and keeping the door alarm id and the change fields, which are enough for debugging.

A test should pause the activity, then deliver a non-OK status, an HTTP error and an onFailure in turn. Each time it should check that the field at the given position is back to its earlier value. It should also deliver an OK status while paused and check that no redraw happens. Finally, a GetSMS result delivered while paused should still be ignored.